The Live Q&A screen for an agenda item misbehaves in several ways. Agenda times after noon are misread, so start and end can come out wrong or in the wrong order. The "scheduled" banner shows plain text, or literal markup, where bold "Start:" and "End:" labels should appear. If the agenda dates fail to parse, the question setup can crash. The periodic refresh also keeps running after the user leaves the screen. The screen should parse 24-hour times correctly, show the bold labels, survive missing dates, and stop polling once its view is gone.

The agenda's start and end strings are parsed with a SimpleDateFormat pattern of "yyyy-MM-dd h:mm:ss" in the EST zone. The "h" token is the 1–12 hour with no AM/PM marker. In lenient mode a value like "14:30:00" probably still rolls over to the right time, but "12:00:00" reads as midnight, and in strict parsing hours over 12 would fail. The times look like 24-hour strings, so the pattern should use "HH". Everything downstream compares startDate, endDateLast and currentDate, so wrong parsing here leads to wrong "scheduled" versus "live" decisions.

In configQuestions the banner text is built by concatenating Html.fromHtml(...) with plain strings using +. That turns the Spanned into a String and drops its bold spans. I want to append the Spanned values straight to the TextView, and append the newline and the plain date/time text as separate calls so the styling survives. configQuestions also relies on endDateLast and currentDate, which are set during the parse in onCreateView. If parsing throws, they stay null and later comparisons would fail. So I'll add a null check on both to the existing getActivity()/isAdded() guard and skip setup when either is missing. The alternative is defaulting the dates, but inventing a schedule seems worse than showing nothing.

The poller uses a Handler that is a local variable in onCreateView, posting a Runnable every 9000 ms. Nothing can cancel it, so after the view is destroyed the runnable keeps firing and keeps the fragment alive. The comment in onDestroyView says nulling binding is the signal the poller checks, and whether it still reposts after that needs a look. Either way it is cleaner to make the handler a field and call removeCallbacksAndMessages(null) in onDestroyView before binding is nulled. If the view is recreated, onCreateView assigns a new Handler, so the old one being cleared is fine. The countdown and indicator callbacks mentioned in that comment probably have their own lifetimes, and I'm leaving them alone for now.

Tests should check that "2024-01-01 12:00:00" and a 13:00-or-later time parse to the right afternoon instants in EST. They should check that the banner's text holds StyleSpan bold ranges over "Start: " and "End: ". They should confirm that no scheduled runnable fires after onDestroyView. They should also confirm that configQuestions returns quietly when the dates failed to parse.